The popup windows in the camera detail and camera list screens set their transparent background with a bare hex literal, 0x00000000. That makes the intent unclear to readers. The popups' backgrounds should be declared in a self-explanatory, consistent way, with no change in how they look or behave.

In CameraDetailActivity, mPopupWindow gets a background drawable built from a raw integer, 0x00000000. CameraListActivity does the same for pop, with a comment saying a background must be set for the popup window to work. The value is a fully transparent ARGB color, but as a magic number it reads as a guess. I want the platform's named constant, Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color in both activities.

I'm keeping the ColorDrawable and not dropping the background or switching to a resource color. A background drawable still has to be set, as the existing comment says, and a framework constant needs no new resource file. The pixel value doesn't change, so the animation style, focusability and touchability stay exactly as they are. There's little to test beyond checking that both popups still render transparent and still dismiss as before.